The cartoon page only lets people download episodes one at a time. For a series with long seasons that means tapping through every episode, with the eligibility checks and any refusal dialog coming up again for each one. A season-download dialog already exists, but the screen never shows it. Users want a single "download all episodes" control under the selected season. It should apply the same rules as a single download: the daily limit, login, and subscription watch time left, judged against the whole season. It should confirm with the season's total runtime and then queue every episode in the background.

Today `downloadFile` does everything inline for one `CartoonFile`. It calls `checkDownloadEligibility` with the file's URL, free flag and `durationInSeconds()`, and maps any refusal onto the screen state: `RefreshEvent` opens the daily-limit dialog, the other refusals set their own dialog flags, and anything else shows "something went wrong". After that it records the file in the download history and loops `addFileToDownloadQueue` with a growing `duplicateIndex`. Nothing handles a whole season, and the `DownloadSeasonsDialog` composable, built on `DownloadRequest`, is not called from `CartoonScreen`.

A season download needs exactly the same refusal handling, so I am pulling the check and the state mapping out into a suspend `refuseDownload` that returns true when a refusal dialog was shown. `downloadFile` then becomes: refuse or continue, record history, queue. The order stays as it is, with checks first, then history, then queueing. For a season I feed the same function aggregate values. The season counts as free only when every episode is free, and its duration is the sum of the episode durations, because that total is what has to fit in the watch time left. For the URL I pass the first file's URL.

I could loop `downloadFile` over the episodes, but that would re-run the checks per file. A mid-season refusal would pop a dialog after half the season had already been queued. It would also tie a long batch to `viewModelScope`. Instead, once the season passes, I keep its files in a private `seasonToDownload` and put only the cartoon id (falling back to `cartoonId` when details are missing) and the total runtime into a new dialog state. On confirm, `downloadSeason` stores the files in `userPrefsRepository` as the ElneTro queue, keyed by file id as a string. It then schedules the ElneTro job through `ElneTroHelper.scheduleElneTro` with the injected `JobScheduler` and clears the dialog. My understanding is that the job records and queues each episode itself, but that behaviour still needs a look before I rely on it. The files go in as `VideoPlayerFile`, so I am extracting `toVideoPlayerFile()` and reusing it in `playFile`.

On edge cases: non-`CartoonFile` entries get filtered out. An empty season gives a null URL, `all` returns true on an empty list, and the runtime is zero. I expect the null URL to make the eligibility check refuse, but I should confirm that. `seasonToDownload` is not cleared on dismiss. That is harmless because each new check overwrites it, but it only lives in the view model, so the confirm action depends on the same instance.

Several other places have to change too. The constructor gains `UserPrefsRepository` and `JobScheduler`, so the DI wiring must supply them. `CartoonAction` needs the dismiss and confirm actions, and confirm needs to carry a `Context` for scheduling. `CheckDownloadSeasonRequirements` needs to sit next to `DownloadCartoonFile`. The dialog moves into its own file, typed on the new state and reading `totalSeasonRuntimeInSeconds`. `CartoonScreen` gets the button under the selected season's episodes and renders the dialog from state.

Tests should pin down several things. A season containing one paid episode is treated as paid. The summed runtime is what reaches the eligibility check. Each refusal sets the same flags as a single download and leaves the dialog state null. An allowed season produces dialog state with the right cartoon id and runtime. Confirming stores the id-keyed map, schedules once and clears the dialog. The single-file path still refuses before touching history.